In the discharged-patients list, a recycled row keeps icons from the patient it showed before. A female patient's row reused for a male patient still shows the female icon, and a photo flag that is no longer set stays visible. Rows must show only the current patient's details.

The ViewHolder's bindPatient only ever switches views on: it makes the male or female icon visible for the sex, and makes the photo, medio and remark icons visible when the value equals "Y". It never hides anything. The bed number background is also set only for positions 0 and 1. When the adapter hands back a convertView from another patient, all of that earlier state carries over. So every branch has to set both outcomes. The sex branch hides the other icon, each flag icon is set to either VISIBLE or GONE, and positions past the first two get the layout's green bed background back. Another approach would be a reset block at the top of bindPatient. Setting each view in its own branch keeps the logic in one place instead. The check-history detail adapter has the same problem with value and unit, so both are cleared before binding.

The test should pin down the reuse case. It builds row 0 (陈美玲, who has a photo) and passes it as convertView when asking for row 1 (吴志强). It then asserts that sex_women and photo are GONE on the reused view.